The click listener behind the place actions on the location map screen (toggling the my-location layer, copying the address, sharing, opening Google Maps directions, the map-type dialog and the permission request) reaches the hosting fragment through short helper names whose meaning is unclear: `l()`, `q()` and `U()`. This makes the handler hard to read and review. It also ties it to helpers that are being dropped as the fragments move to the ordinary AndroidX `Fragment` API. The listener should read as plain Android code and keep exactly the same behaviour for every action.

`PlaceActionClickListener` switches on an action kind and talks to `locationMapFragment` through three short methods. It uses `l()` wherever it needs a Context or Activity: for every `Toast.makeText`, for the clipboard service lookup, as the owner of the map-type `Dialog`, and in `ActivityCompat.requestPermissions`. It uses `q()` to read strings such as `dont_set_current_location`, `set_current_location`, `clipboard`, `share_message` and `install_google_maps`. It uses `U()` to launch the share chooser and the Google Maps directions intent. How they are used suggests these are the hosting activity, the fragment's resources and a start-activity call, but the names do not say so.

The need comes from the fragments themselves. `LocationMapFragment` already extends `Fragment` and overrides `onCreateView`. `MapHomeFragment` is moving off a base class named `p_2` onto `androidx.fragment.app.Fragment`, with its `B(...)` override becoming `onCreateView`. Inside those fragments, calls to `l()` and `q()` are becoming `getActivity()` and `getResources()`. Once that happens, the listener should use the same vocabulary. A reader should not have to map one private name to another, and the short helpers can go away without leaving callers behind. `MainMenuClickListener` is getting the same treatment, so the two listeners stay consistent.

I considered keeping `l()`, `q()` and `U()` as thin aliases on the fragment, or adding a small helper in the listener that returns the context. Either would keep the unclear names alive and save nothing, because the standard methods are just as short to call. A straight one-for-one swap is the smallest, most reviewable change: `getActivity()` for `l()`, `getResources()` for `q()`, `startActivity(...)` for `U(...)`. The surrounding logic stays as it is: the inverted `u(false)`/`u(true)` toggle, the `RemoteException` handling, the share text built from `currentLatLng.X` and `.Y`, the broad `catch (Exception)` that shows the install toast, the `requestWindowFeature(1)` dialog and permission request code 0.

Edge cases stay as they were rather than being widened. `getActivity()` can return null when the fragment is detached. The listener previously dereferenced `l()` without a check, and I am not adding null guards. Doing so would change behaviour, and a click handler on a live view should only fire while the fragment is attached. Type matters too. `LocationMapFragment.onCreateView` assigns `getActivity()` to an `AppCompatActivity` and calls `getSupportActionBar()`, which probably means the fragment's `getActivity()` is typed or overridden to return `AppCompatActivity`. The listener only needs a plain Context or Activity, so it does not depend on that. I still need to check that the fragment compiles that way.

Beyond this file, the rest of the dialog code in case 4 and any other helper calls in the listener need a pass for stray `l()` or `q()` uses. `LocationMapFragment` and `MapHomeFragment` must not keep callers of the removed helpers. `MainMenuClickListener` is being converted in parallel, and any other listeners or adapters that call these names on the fragments still need a look before the helpers can be deleted.

A test should pin each action kind to its observable effect. Toggling shows the matching "set"/"don't set" toast and calls `u` with the inverted flag. The copy action puts an "Address" clip holding `statusMessage` on the clipboard and shows the clipboard toast. The share action starts a chooser titled "Share via" whose text begins with the `share_message` string followed by the maps URL with the current coordinates. The directions action targets `com.google.android.apps.maps`, and when that package is missing it shows the install toast. The default action requests `LocationMapFragment.locationPermissions` with code 0.